The generated data-binding classes in app.ui.binding2, PdfPreviewBindingImpl among them, use opaque names. Bindings are built through v0.e_2.O, and the lifecycle overrides are called G, K and M, with P to schedule a rebind. That makes the classes hard to read and check against the standard data-binding API. Each class should use the real ViewDataBinding names, and its behaviour should stay exactly as it is.

PdfPreviewBindingImpl takes a root view and collects its nine binding slots through v0.e_2.O(v, 9, null, viewIdMap). It casts those slots into the ExportedFileBinding super constructor, tags the view with R.id.dataBinding, and then calls M. M sets dirtyFlags to 1 under the lock and calls P. G clears dirtyFlags, and K reports whether any flag is still set. From their bodies and call sites these are, almost certainly, the standard mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want to use those names directly rather than keep the short ones or add thin wrappers. Wrappers would only keep two vocabularies alive side by side.

The renames are only safe if the base classes expose the same names. ExportedFileBinding and whatever it extends probably need a look to confirm that the standard ViewDataBinding abstract methods are what these overrides match; otherwise @Override will fail to compile. mapBindings is static on ViewDataBinding, so I add that import. The sibling Impl classes in this package need the same treatment so the package stays consistent. One of them still has a comment that mentions P, which should be updated. A test should inflate the layout and check three things: that the binding is found through the dataBinding tag, that hasPendingBindings is true right after construction, and that executing the bindings makes it false.